In the car-list parser, the recursive method that builds the car tree uses vague local names. The current JSON element is called `temp` and its node type is called `flag`. That makes the group-versus-car branching harder to follow. Rename them to say what they hold. Parsing behaviour must stay exactly the same, since the tree feeds the car list screens.

At the moment `createCarTree` loops over the JSONArray and pulls each element into `temp`. It reads `type` into `flag`. When `flag` is 0 it builds a group `Car`: objid, the parent id, `text_old`, `car_count` and `iconCls`, then recurses into `children` using the group's objid as the new parent. Every other value builds a leaf `Car` from `text`, `isonline == 1`, `leaf` and `iconCls`, and adds it to the list. The names hide that the element is a tree node and that the integer is its type. Renaming them to `node` and `type` makes the loop match the JSON keys it reads.

I will rename only the locals and leave the method signature, the JSON keys and the control flow untouched. Restructuring, such as splitting the group and leaf branches into helpers, would widen the change for little gain. The rename is purely lexical, so every existing edge case is kept as it is. These include a null element returned by `optJSONObject`, which `temp` was never checked against, and a missing `type`, which defaults to 0 and so counts as a group. I'm not fixing either here. A test should parse a small nested tree with a group holding a car and a subgroup. It should then confirm the objid and objpid links, the text sources, online flags and list contents are the same as before.